When a player dies, the plug-in keeps a separate per-session tally of deaths, kills, assists and coins on top of the lasting statistics. We no longer want session tallies at all. Please drop them so that a death updates only the lasting figures: deaths, kills, assists, coins and experience, plus the killer's killstreak. Everything players see about their lasting stats, rewards, bounty payouts and the death messages must keep working as it does today.

On death, the listener removes the player from the fighting set and adds one to DEATHS and to _CACHE_SESSION_DEATHS. If there is a last damager, it broadcasts the death message and adds one to that killer's KILLS, _CACHE_KILLSTREAK and _CACHE_SESSION_KILLS. Then, for every damager, it adds an assist unless that damager is the killer, adds coins plus bounty to COINS, adds experience, and mirrors the assist and the coins into _CACHE_SESSION_ASSISTS and _CACHE_SESSION_COINS. So each session counter is a second write alongside the lasting value it copies.

The fix is to delete those four session writes and leave the lasting ones exactly as they are. I am not moving the tallies somewhere else, because the aim is to have no session figures at all. The branch where there is no killer, the rule that the killer gets no assist, and the payment of coins plus bounty to each damager all stay as they are. Rewards still go to damagers who are offline. Only the message needs the player to be online.

Other places need a look too. The _CACHE_SESSION_* entries in UserData, and anything that sets, resets or shows them, probably on join, in the profile or on a scoreboard, have to go with this. Otherwise something will read a value that nothing updates any more. A test should kill one player with two damagers and check the following: the victim's DEATHS goes up by one, the killer's KILLS and killstreak each go up by one, only the non-killer damager gains an assist, and both damagers gain coins plus bounty and experience. It should also check that none of this depends on session fields.